The test helpers for driving dialogs and lists are spread over several per-module classes. Each has its own name for the same action, such as picking a list item or confirming an alert. Tests should share one helper per action, so that the suites read alike and the behaviour is kept in one place.

FarmWebPagesTest calls `shareAction` on the farm page, idles the main looper, and then picks entry 0 from the share chooser with `pickItem` from the reassuring_farm `Screens` class. It then checks that a WeChat session share went out with the farm URL. MarketTest and MyFarmTest use the same `pickItem`. The user_center `Screens` class is taking over list choosing as `chooseInList`, and `Forms` in production_management is taking over alert confirmation and right taps. So every caller of the old reassuring_farm helper has to move over, or that helper cannot be retired.

In this file that means swapping the static import and the single call. The index stays 0, so the session scene is still chosen. I keep `tap` imported from the reassuring_farm `Screens`, because in this file only the list-picking helper moves. The existing assertions on the share scene and URL already pin down the behaviour. I still need to check that `chooseInList` clicks the latest dialog's list item the same way `pickItem` did.